The topic list adapter's getView is hard to read. The section header TextView in each row is held in a field called tvAlpha, which suggests an alphabetical index. In fact it shows section titles such as "热门话题" and "推荐话题". The method also builds a fresh holder, stores it as the view's tag, and then at once reads it back from the tag under a second name. Please tidy this so the names say what the views are and the redundant round-trip is gone. The list must look and behave exactly as it does today.

Right now getView inflates topic_list_item for every row. It fills a TopicViewHolder called newHolder with tvName and tvAlpha, and sets it as the tag. Then it immediately casts cv.getTag() back into a second variable, holder, which is the same object. The rest of the method uses holder. It sets the header text to "热门话题" at position 0 when topics is non-null. For search results it sets "推荐话题" at position 0 if the current search topicName is blank, or at position 1 otherwise. Every other row has its header set to GONE.

The getTag read adds nothing. It was probably left behind from a convertView-reuse pattern, but the view is always freshly inflated here. I'll create the holder once, under the name holder, and drop the cast. The field tvAlpha really holds R.id.tv_topiclist_first and acts as a section header, so I'll rename it to tvHeader in TopicViewHolder and at every use.

I could go further and actually reuse convertView. That would change behaviour: visibility and text would carry over between rows, so the current "always set VISIBLE or GONE" branches would need checking against every path. I'm keeping this to a pure rename and cleanup and not touching inflation. The tag is still set, in case other code reads it. I don't expect any, but a quick search is worth it.

TopicViewHolder is a package-visible inner class. Anything else in the package that touches tvAlpha will need updating, so I'll grep for it. A test should check three things: position 0 of the hot-topics list shows "热门话题", and all other rows hide the header. With a blank search term only position 0 shows "推荐话题". With a non-blank search term only position 1 shows it, and position 0 has no header.